The index quote handling in HuShenMainQuoteView no longer matches the row-access API of HistoryRequestB after the underlying data classes were reworked. Reading each index's SecurityCode has to work again, so that both index lists are filled and subscriptions can be made from them.

At the moment the two response branches for the index lists build a HistoryRequestB from the response data. Each then loops over getRowCount(). On every row it calls setIndex(i) and then reads field 108 with getFieldValue, casting the result to SecurityCode before adding it to indexCodes1 or indexCodes2. HistoryRequestB now moves its cursor with seek and returns a field by id with getValue, so these old calls have to be replaced. Everything else stays as it is: the loop, the field id 108, the cast, and the later call that builds indexSubId1 and indexSubId2 from the lists.

The change is a rename at the call sites and nothing more. I don't want to add an adapter or keep the old names working. The other callers being moved in the same sweep, such as the base config getters, are also being updated in place. One thing I still need to check is whether getValue still returns an Object that can be cast to SecurityCode. A test should confirm that both code lists come out in the same order as the rows of the reply.